Logging out from Settings is unreliable. The login screen opens and the task closes before the Google sign-out has answered, so the saved session may never be cleared and a failed sign-out goes unreported. Logout should finish only once the sign-out succeeds, and leave no earlier screens behind. Separately, choosing "other" as the account deletion reason can still submit a reason picked earlier.

When the user confirms logout in the dialog, the OK handler calls signOut() and then at once moves to LoginActivity and calls finishAffinity(). signOut() only starts the Google sign-out. Its completion listener is what clears the access token, end date and user id, opens the login screen and calls finish(). Because the task is already torn down, that listener may never run, or may run against a dead screen. The fix is to let the handler call only signOut() and keep the screen open. The listener's success branch then ends with finishAffinity() rather than finish(), so the whole stack goes. On failure the screen stays and the logout_failed toast can show, which is the point.

For deletion reasons, the reason12 click only makes etOtherReason visible and leaves deleteAccoutReasion holding whatever reason was tapped before. It should take the field's current text, and the text watcher probably keeps it updated as the user types. That text can be empty, and Continue is only known to refuse a null reason, so its check still needs a look. Tests should cover that a failed sign-out keeps the session and the screen, and that reason 12 never sends an earlier pick.